The string-reading and list-joining helpers in MergedByteBuf are hard to read. They use opaque local names like aux, b, s and temp, and they add throwaway temporaries. I want them tidied so the intent is obvious to the next reader, with exactly the same behaviour, including the existing length validation and its error message.

readNextString reads an int length into aux. It rejects values below zero or above buffer.readableBytes() with an IndexOutOfBoundsException, allocates b, reads into it, then builds s from UTF-8 and returns it. The logic is fine, but the names hide what each value is. I'm renaming aux to length and b to bytes, and returning the new String directly instead of going through s. The bounds check and the exception text keep the same structure, with only the variable name changing. In the joining method, temp exists only to be concatenated, so I'm inlining iterator.next() into the append of "@".

I'm deliberately not reworking the join into a StringBuilder or String.join. That would change the structure and invite questions about the trailing-separator substring and empty lists, and this is meant to be a pure rename and cleanup. Existing tests should still pass unchanged. A test that checks a negative length, an oversized length and a valid UTF-8 round trip would pin the string reader.